ObjectKey refers to its dependencies through unclear short names: a null check reached as x_2.k, a Key interface under h4, and a digest method named a. That makes the class hard to read and out of step with Glide's real Key contract. It should use Glide's named types and method names, behaving exactly as it does now.

ObjectKey rejects a null value in its constructor through x_2.k with the message "Argument must not be null". It implements h4.Key, whose only override, a(MessageDigest), feeds value.toString() as Key.CHARSET bytes into the digest. Nothing here is wrong in behaviour. The problem is that the names say nothing. The same renaming is going on elsewhere: EmptySignature moves to com.bumptech.glide.load.Key and updateDiskCacheKey, and LruResourceCache moves to LruCache and Resource. So I point ObjectKey at com.bumptech.glide.load.Key and Preconditions.checkNotNull too, rather than leaving a second alias for the same interface.

The override must be renamed to updateDiskCacheKey, or it will no longer satisfy the interface. Any caller still using a() probably needs updating as well, so I'll search for those. The null-check message, the toString-based digest and the charset all stay the same. A test should check that a null argument still throws with that message. It should also check that two objects with equal toString values produce the same digest bytes.